When a group import updates an existing group and one of the links it names cannot be found (a member login, the parent group or the project), the item is reported as an error, but the group has already been partly changed: its name or autoJoin may be set and earlier members added. A refused update should leave the group exactly as it was, just as a refused creation already leaves nothing behind, so imports can be retried without cleaning up half-applied changes.

In updateEntity I set the name first, then autoJoin, then resolve and assign the parent, then the project, and finally add users one by one, each resolved inside the loop by userOf. So when an item lists a known login followed by an unknown one, the first user is added and the name is changed before userOf throws the DataAccessException. The item comes back as an error, but those writes stay behind. Probably nothing rolls them back per item. assertCreatable already avoids this for new groups by resolving every link up front before anything is made.

The fix is to resolve everything the item names before touching the entity. Instead of repeating the parent, project and users lookups in two places, I'll put them in one private helper that returns the resolved parent, project and user list as a triple, each null when the item names none. assertCreatable calls it only for the check, and updateEntity calls it first and then assigns from the results. The users become a list built with map, so a missing login fails the whole lookup before any add. A non-JSON item still only gets its name set, because its links come out as all nulls. Resolving twice on create costs a little extra lookup, but I accept that.

For the test, the import test should send a second import that targets the existing "Team" group with users admin and nobody. It should check that the item comes back as an error and that the group's members are still exactly alice and bob, with admin not added.